The audio route code in the call notification package compares and assigns route types with bare numbers (1, 2, 4, 8, 16). The device type, priority ordering, display names and the default route when no devices exist all depend on these numbers. Nothing in the code says which route each number means, so it is hard to read and easy to get wrong when someone edits it. Please make these places name the Android telecom audio routes they mean. Behaviour must stay exactly the same: same priorities, same labels and the same earpiece default.

Right now AudioDevice sets type to 2 in its Bluetooth constructor. getPriority maps 2, 4, 16, 1 and 8 to 100 through 500, with 0 for anything else. getDisplayName picks BLUETOOTH, SPEAKER, EARPIECE, WIRED_HEADSET or STREAMING by testing the same numbers, and the Bluetooth branch tries for an alias on SDK 28 and up. AudioRouteSelector returns 1 when the device list is empty. These numbers are the route values from android.telecom.CallAudioState: earpiece 1, Bluetooth 2, wired headset 4, speaker 8, streaming 16. The type field probably holds values that come from or go back to the telecom framework, so they have to match those constants.

I could declare private constants in AudioDevice, or an enum, but that makes a second copy of values the platform already defines, and an enum would change the type of the field that AudioRouteSelector returns. Referring to CallAudioState.ROUTE_EARPIECE, ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET, ROUTE_SPEAKER and ROUTE_STREAMING directly keeps a single source of truth and leaves every signature as it is. Both files need the import. AudioRouteSelector's empty-list fallback becomes ROUTE_EARPIECE.

Behaviour should not change, because these are compile-time int constants with the same values and they are inlined. One caveat is ROUTE_STREAMING: I believe it belongs to a newer API level than the rest. Inlining means it does no harm on older devices at runtime, but the compile SDK must be high enough, and lint may raise an inlined-API warning that I should check. A test should pin getPriority for each route, including 0 for an unknown type. It should check each getDisplayName label for the non-Bluetooth routes, and that AudioRouteSelector returns the earpiece route for an empty list.